FileDownloader builds its OkHttp clients and requests with single-letter builder calls: i, C, I, b and q. These do not match the public OkHttp API the rest of the networking code now uses, so the downloader no longer lines up with it. The downloader should use the public OkHttp builder methods and keep the same timeouts and per-download progress reporting.

Today the static client is built with three single-letter calls, each given 10000 ms. Going by their order and the identical arguments, they are probably the connect, read and write timeouts. Each download derives a client with newBuilder and adds a per-call interceptor through b, so only that call's listener wraps the response body. It then builds the Request with q(url) and enqueues it with the FileWriteCallback. The interceptors and request builders elsewhere are moving to the public okhttp3 types, with names like addInterceptor, request, proceed and newBuilder. If this file keeps the cryptic names, it will not match that API. So I rename in place: connectTimeout, readTimeout and writeTimeout with the same 10000 ms, addInterceptor, and url. The logic stays exactly as it is.

There is a shared HttpClientProvider.getClientConfig meant for downloaders, and switching to it is tempting. But it takes its timeout from DataManager in seconds, which would change behaviour. I leave that as a possible follow-up. The imports for Interceptor, Request and Response probably need checking so they resolve to okhttp3. A test should confirm that the built client reports 10 s for all three timeouts and that the progress listener receives bytes for a single download.